The hard-question book opened from the camera screen's jump button for the puzzles section does not keep its list across a screen rotation. After the activity is recreated, the already-answered puzzle entries should still appear as they did before. We want a regression test for this path, so losing the list on rotation gets caught.

Right now WrongQuesListActivity is reached from CameraCaptureActivity's jump button, and the intent carries the section. The existing test only checks that the camera button sends SECTION_PUZZLES. Nothing checks what happens when the list activity is recreated. On recreate it probably rebuilds its query from the intent and saved state, and an answered entry (the `false` flag passed to keep) with questionType 3 could drop out if the section or filter isn't carried over.

I'll write a Robolectric test that keeps one answered type-3 question and grants CAMERA and WRITE_EXTERNAL_STORAGE. It starts the camera activity for puzzles, clicks jump, and launches the list with the exact intent the camera produced. That is more realistic than building the intent by hand. The test waits for one row, calls controller.recreate(), waits until rows are non-empty, and then asserts the single row's timestamp. That pins down both the row count and which row it is. Waiting before the assert matters because loading is asynchronous. If the test fails, the activity's state handling on recreate needs a look.